When a user opens an existing filing to change it and submits without touching the sponsor picker, the sponsor shown on screen is not what gets saved. The name displays correctly, but the id sent to the server falls back to a default (1 at start) because nothing ever resolved the displayed name to an id. Users who only edit other fields end up silently changing the sponsor. The sponsor saved should always match the one shown, whether or not the picker was opened. Loading it must not pop up the picker unasked.

Today putBeiAn resolves the sponsor id by scanning zanZhuBeanList for an entry whose name equals the button text, and the last match wins. That list is only filled when the user taps btnPutZanType, which calls presenter.getSponsors(token). When the record loads, the handler sets btnPutZanType's text from dataBean.getZz() but never fetches the list. If the picker is never opened, zanZhuBeanList is null, the loop is skipped, and zanzhuId keeps its earlier value, 1 at start. So an untouched sponsor is submitted with the wrong id.

The simplest fix is to request the sponsor list once the record arrives, right after the button text is set, so the name can be matched. There is a catch: the sponsors callback both stores the list and opens the SponsorsPopup whenever data is non-null. Fetching on load would then throw the picker in the user's face. I'll add an isPickZanZhu flag, set it to true only in the btnPutZanType click branch, and show the popup only when the data is non-null and the flag is set. The list itself is still stored every time, because putBeiAn needs it either way. Splitting the callback or adding a second presenter method would also work, but it would touch the contract and presenter. The flag keeps the change inside this activity. closeLoading already runs unconditionally in the callback, so the quiet fetch doesn't leave a spinner stuck.

The same pattern exists in PutMeetActivity for drafts, where putSave and putMeet read the list the same way. It needs the same flag and a quiet fetch when a draft's sponsor is restored. The comment in putBeiAn should stop saying the list only comes from the picker. A test should load a record with a sponsor, submit without opening the picker, and check that the server receives that sponsor's real id and that no popup appeared.